On the You tab, the goal sheet's Save button and the paywall's Subscribe button can end up behind the bottom dock. When they are covered, a user cannot confirm a goal or subscribe without fighting the layout. Both bottom-most actions should always sit fully above the dock and be visible and tappable. That includes the paywall, which is taller than the screen and has to be scrolled to its end. A regression test should lock this in so it does not come back.

Today the bottom dock overlaps whatever sheet or paywall opens over the shell. The sheet's last action, Save for a goal or Subscribe on the paywall, lands in the strip the dock covers. Probably the sheets are laid out against the full window height and nothing tells them how tall the dock is. I would rather have the dock report its measured height and have these surfaces reserve that much space at their bottom edge. A hard-coded inset per screen would drift whenever the dock's size changes. Hiding the dock while a sheet is open would change navigation behaviour that users rely on. The production side still needs a look in the shell and sheet code to wire that height through.

The test should pin down geometry, not just presence. I open the You tab, open Goal, and check that Save has a non-zero height and that its bottom is at or above the top of the dock's You tab. I find that tab by walking up from the "You" label to the first ancestor with an OnClick action. Then I cancel, request the upgrade flow through UpgradeLauncher with the VOICE reason, and wait for "Upgrade your plan". The paywall is taller than the window, so I find the nearest ancestor of Subscribe that supports ScrollBy and scroll it far down before asserting the same relation.

Robolectric draws no frames, so the dock's height only reaches the sheet after a second layout pass. Before reading bounds I call measureAndLayoutForTest on the root and settle, twice. ShellHarness.find is private today and the test needs the SemanticsNode itself, so I make it public. The assertion messages include the bounds and the dock top, so a failure shows how far off the layout is.